This generated message class for the school list's image URL array does not compile against the protobuf runtime. Its imports name nested protobuf types in a dollar-separated form that Java does not resolve. Its calls to the input stream, output stream, parser, byte string and unknown-field builder use one-letter method names with no clear meaning. I want the class to build against the standard protobuf API and behave as a normal message: parse field 16 as the image URL, keep unknown fields, serialize and size correctly, and support every parseFrom and parseDelimitedFrom overload. Sibling message classes need the same treatment.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac reads those as top-level class names that do not exist, so compilation fails before any logic is checked. The method bodies have the same problem. The parsing constructor reads tags with input.a() and finishes the unknown fields with unknownFields.a(). getNewimageurl checks bs.g(). writeTo calls output.a(16, ...). getSerializedSize calls CodedOutputStream.c(16, ...). The static parse helpers go through PARSER.b, c, d, e and f. Where these single-letter names come from is unclear, and as far as I can tell none of them belong to the public protobuf API this code depends on.

My plan is to import the outer types Descriptors and GeneratedMessage and refer to the nested types with dotted names, such as Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder. I'll map each call by what it clearly does where it is used. A tag read in the parse loop is readTag. The finally block builds the unknown field set with build. The UTF-8 check that decides whether to cache the decoded string is isValidUtf8. Writing field 16 uses writeBytes, and sizing it uses computeBytesSize. Each parse helper maps by its signature, to parseFrom or parseDelimitedFrom with or without an ExtensionRegistryLite. I could have written fully qualified names everywhere instead of adjusting the imports. Dotted nested names keep the file readable, though, and they match what the sibling classes need.

Two changes are about more than names. The constructor that takes a GeneratedMessage.Builder<?> is private today. The matching $Builder class is a separate top-level class, not a nested one, so it cannot call a private constructor. I'll make the constructor package-private. The writeReplace override calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override has to declare it too or it won't compile.

The parsing behaviour itself stays as it is. initFields still runs before the loop, so a message with no field 16 reads as "" and not null. Tag 130 is still field 16 as a length-delimited value, and other tags still go through unknown-field handling. The finally block still assigns unknownFields and calls makeExtensionsImmutable on both the success and failure paths, so a partly parsed message keeps the unknown fields read so far. writeTo still writes field 16 only when bit 1 of bitField0_ is set, even though the getter returns "" for an unset field. getSerializedSize still memoizes its result.

The same rewrite is needed in the sibling classes: the refreshschoollist image URL array, refreshschoollist itself, and the outer SchoolListResp. Those add readInt32 for the varint fields and UnknownFieldSet.getDefaultInstance for the no-init constructor. Further files in this package probably have the same pattern, and I'll search for any leftover dollar imports or one-letter calls on protobuf types. The $Builder class for this message also needs a look, because it probably uses the same kind of names.

A test should build a message with a newimageurl, serialize it, and parse it back through each parseFrom overload, checking that the value and getSerializedSize match. It should check that parsing an empty buffer gives "" from getNewimageurl and writes nothing for field 16. It should check that an unknown tag survives a round trip in getUnknownFields. It should also run a delimited write and read through parseDelimitedFrom.